The login code in NormalLoginFragment has picked up redundant steps that make it harder to read. The input fields get trimmed and converted to strings twice. A tag string is wrapped in String.valueOf even though it is already a String. Single-use locals hold the login endpoint and the user id. The goal is to tidy clicLoginBtn so it says only what it needs to, with no change in behaviour: same validation, same request parameters, same endpoint and same push alias and tags. This is part of the same cleanup going through the other login fragments and the base fragment.

Right now clicLoginBtn reads both EditTexts with getText().toString().trim().toString().trim(). The second toString and trim do nothing, because the first trim already returns a String with no leading or trailing whitespace. The request URL sits in a local url that is passed once to OkHttpClientManager.postAsyn. In the success branch, userId is read from response.getUserId() and used once in JPushInterface.setAliasAndTags. The tag loop calls String.valueOf on entries of a List<String>, which does nothing useful. None of this is a bug. It is noise, and QuickLoginFragment is getting the same treatment for its tag loop and casts.

I plan to cut the chained calls down to a single toString().trim() and put the URL literal directly in the postAsyn call. I'll pass response.getUserId() straight to setAliasAndTags and add tagList entries directly. I could also move the endpoint into a shared constant, since it probably appears elsewhere, but that is a bigger change than this cleanup needs. I'll keep the literal exactly as it is.

Behaviour has to stay identical. One point to check: String.valueOf(null) would have produced the string "null". The list only ever holds "USER", though, so that case can't happen here. Calling getUserId() later rather than earlier is fine, since it reads the same response object. The useful test is a before-and-after comparison on the login call. It should check that the trimmed username and password, the registrationId and the x-auth-token (empty when null) are posted to the same endpoint. It should also check that on success the alias is the response's user id and the tags are exactly {"USER"}.